The click-to-pick code in the picture view has dead and misleading branches. The cases for pixel values 0 and 3 read line colour values and then throw them away. The colour-map setters are also wrapped in try/catch for NoSuchMethodError. I want this handler to do only the picking that actually takes effect, and the misindented switch tidied up.

The handler maps the click to a source pixel with x in 0..159 and y in 0..199, then reads the 2-bit value. For value 1 it passes the second aux colour to setColmapPaintIndex3, and for value 2 it passes the first aux colour to setColmapPaintIndex2. For value 0 it reads getFF15Line()[y], and for every other value it reads getFF16Line()[y]. Both of those branches only fill a local idx that is never used. Each setter call also sits inside a try that swallows NoSuchMethodError. That guard probably made sense only if PictureInfo might lack those methods, and if they exist, the guard just hides real linkage errors.

I'll drop the two no-op branches. A missing case in the switch already does nothing, which is exactly today's behaviour for values 0 and 3. I'll call the setters directly and fix the switch indentation. Whether setColmapPaintIndex2 and setColmapPaintIndex3 are really declared on PictureInfo still needs a check. A test should pin down that clicking a value-1 pixel sets paint index 3, clicking a value-2 pixel sets paint index 2, and clicking a value-0 or value-3 pixel changes neither.